In the new-address screen, the field that holds the "discard your edits?" confirmation dialog is named `regionDialog`, which suggests it belongs to region selection. That misleads anyone reading it or the confirm-click listener. It should carry a name that matches its real purpose.

In NewAddressActivity the field `regionDialog` is commented as the discard-edit confirmation dialog (放弃编辑确认对话框). `showDiscardDialog()` assigns a GreenTitleDialog asking "是否放弃本次编辑？" to it. CancelClickListener reaches into the activity, hides that dialog, finishes the activity and plays the push-right transition. Nothing in these lines uses it for region picking. The name probably just sits next to `regionText` and `regionReceiver` and confuses the two concerns. I'll rename it to `discardDialog`, which matches `showDiscardDialog`. Keeping the old name and only fixing the comment would leave the confusion at every use site.

Because the field is package-visible and read directly by CancelClickListener, the listener has to change in the same step or the build breaks. I still need to search the rest of the project for any other `regionDialog` references, for example dismissal in lifecycle methods or other listeners. The behaviour stays the same. A check should confirm that confirming the discard dialog still hides it, finishes the activity and plays the push-right transition.